The mining-speed argument in the ruby pickaxe's tool material is written as a cast scientific-notation literal, `(float) 1E3`. That is hard to read and does not match the doc comment's "mining speed 1000". It should read as a plain float literal with the value unchanged. The ruby sword's material has the same style and should get the same cleanup.

`RubypickaxeItem` builds its `TOOL_MATERIAL` with a mining speed of `(float) 1E3`. That is the double 1000.0 narrowed to float. It gives exactly 1000, so behavior is fine, but the expression reads oddly next to the comment that says "mining speed 1000". I'll write it as `1000f`. Any reader can see that number at a glance, and the cast goes away. I'm keeping the literal inline rather than pulling it into a named constant, since the comment above already labels each argument.

The sword's material has the same pattern with `(float) 38.5`. I'll change that to `38.5f` so both files follow one convention. 38.5 is exactly representable, so both values stay bit-identical. No behavior changes, and no test has to change. If anything, a check that the material's speed still equals 1000f would pin it down.